The blacklist screen still reads its access token and its add, remove and list endpoints from the old static ApiManager session and config. The rest of the app is moving to the per-activity coreManager. This screen should follow that source too, so it stays consistent and keeps working as ApiManager is phased out.

Right now BlackListActivity builds two requests from ApiManager. The add/remove toggle picks addBlacklistUrl or removeBlacklistUrl by whether isAddBlacklist == 1, then sends toUserId and access_token. The paged list load sends access_token and pageIndex to blacklistUrl. Both pull the token from ApiManager.getSession() and the URLs from ApiManager.getConfig(). Sibling screens like MyLikeActivity and MembershipCenterActivity now get the token from coreManager.getSelfStatus().accessToken and URLs from coreManager.getConfig(). So this screen should do the same, rather than leaving two sources of session state to fall out of sync.

I only swap where the token and URLs come from. The params, the isAddBlacklist branch, the loading dialog and the callbacks stay the same. Before relying on it, I need to check that coreManager is really available in BaseTitleActivity and that its config exposes the same blacklist field names. If ApiManager ends up unused here, its import can go. A test should confirm that each request carries the current user's token and hits the right add, remove or list URL for each value of isAddBlacklist.